The About page in settings shows the app name and the version, but there is no way to check for a new version on demand. Users only learn about updates or changed Terms of Service and Privacy Policy when the startup check runs. Tapping the version line should check for updates right away. If a newer release exists, show the update dialog with a way to open the release. If terms or privacy have changed, ask for consent first. If nothing is new, say the app is up to date. If the network fails, say so.

Today AboutPage takes only onBack. It renders the app name and a plain, non-clickable Text for the version from versionName(context), followed by action items that dispatch SettingsClickAction codes. DetailScreen calls it as AboutPage(onBack), so the page has no access to the SettingsViewModel or its state. To trigger a check and react to its result, AboutPage needs both. I'll pass viewModel and state into it, the same way DisplayPage and ReadingPage receive them.

The work itself goes in the view model. checkForUpdate sets isChecking and clears isNetworkError. It calls fetchUpdateConfig, the same fetch the startup check uses, and treats a null config as a network failure (with a toast), not as "no update". It then runs ConfigMapper.check against the installed version and the accepted terms and privacy versions. Those accepted versions come from store.acceptedTermsVersion and store.acceptedPrivacyVersion through follow. The result lands in a new updateCheck field on SettingsState. I considered keeping the dialog flags as local Compose state in the page. But dismissing, accepting and the forced-update rule all belong with the check's result, so the flags go into the state object. dismissUpdateCheck then refuses to close anything while isForceUpdate is set.

On the page, the version Text gets a clickable modifier that is disabled while check.isChecking, so repeated taps don't start parallel checks. Below the SettingsPage I show at most one dialog. showUpdateDialog runs when showAppUpdateDialog is set, and its download action starts an ACTION_VIEW intent on check.releaseUrl, which is why I need the Uri import. Otherwise showConsentDialog runs, but only if showPolicyUpdateDialog is set and either the terms or the privacy version is newer than the accepted one. That second guard matters because accepting updates the store, the follow updates acceptedTermsVersion, and the dialog then closes even if no flag was reset. The view model already suppresses the app-update dialog while a legal update is pending, so consent comes first. The consent dialog's terms and privacy links reuse SettingsClickAction 6 and 5.

Edge cases. A missing package info falls back to "1.0" and 0. A forced update can't be dismissed. If neither kind of update exists, a toast reports the app is already the latest. The two dialog branches are exclusive, so two dialogs never stack. acceptPolicyUpdate lives in the view model alongside dismissUpdateCheck and needs to persist the accepted versions.

A Robolectric test should open DetailActivity with category "about" against a stubbed config that has both changed terms and a new app version. Tapping "Version…" should show "Terms of Service updated", and accepting should store terms version 2. Tapping again should then show only the app update dialog ("LumiBooks 9"), and "Later" should close it. The AppStart helper may need to wait longer for the launcher to read the data store so these tests are stable.